Hex conversion in the key manager code relies on a `ByteCodec` class that is imported from several different packages across the crypto modules. Each copy exposes differently named methods. All of it should use one shared hex helper so that encoding and decoding behave the same everywhere.

Right now `Pbkdf2KeyManagerImp` imports `codec.ByteCodec` and sends `encodeBytes` and `decodeBytes` through `ByteCodec.encode` and `ByteCodec.decode`. Other classes in the crypto code import `ByteCodec` from `v4`, `app.codec` or `codec`. They call it as `encode`/`decode`, `hexToBytes`/`bytesToHex`, `toHex` or `toByteArray`. It is not clear that these copies agree on letter case or on how they handle bad input. Derived keys and salts get hex-encoded in one class and decoded in another, so a mismatch between copies would quietly corrupt key material. The shared `HexConver` from the honorcloud common encrypt package offers `toHex` and `fromHex`, which cover every call site.

For this file I switch the import and the two one-line bodies and leave the public signatures of `encodeBytes` and `decodeBytes` unchanged, so callers stay the same. The same swap is needed in `PasswdKeyManager`, `CryptoUtil`, `SecurityUtil`, `HmacUtil`, `Sha256Util` and `RalvaNorAesCtr`. Other callers of the old classes still need a look. Some edge cases depend on `HexConver` and need checking: how it handles odd-length or non-hex strings, null input, and whether its output is lowercase. Stored values were written by the old codec, so a test should round-trip known byte arrays and check that existing stored hex strings still decode to the same bytes.